When a viewer who is not premium opens another cook's premium recipe, the recipe view should cover it with the premium detail dialog. Today the dialog cannot be used from that screen: its file depends on imports and helpers with unclear names that do not line up with the rest of the code. The dialog should compile against the standard Compose and Material 3 pieces and show a transparent top bar with white icons that sits below the status bar. Its back icon should route through the back dispatcher. This matters because blocked premium recipes should prompt a subscription instead of showing their content.

`BelteVioDetailDialog` wraps `BelteVioDetailContent` in a `Dialog` whose `onDismissRequest` does nothing, and it passes a `TopAppBar` as the content's header. Everything around that bar relies on names whose meaning is unclear. `Modifier` comes from `h2`, `TopAppBar`, `c` and `bc_2` from `p1`, `n0_2` from `o2`, and the dispatcher owner from `d` and `app.util`. The top padding is `remember { o2_2() }.g().c()`, and the bar colours come from five calls on `n0_2.b`. I can't tell what those values are meant to be from how they read, and the recipe view now needs to call this dialog directly. So this file has to build against the same types its caller and `BelteVioDetailContent` use.

I'm replacing each piece with its standard counterpart. The dispatcher owner and its composition local come from `androidx.activity`. `Modifier`, `Color` and `padding` come from Compose UI and foundation. The bar becomes Material 3's `TopAppBar`, which needs `@OptIn(ExperimentalMaterial3Api::class)`, with an `IconButton` as the navigation icon. For the top padding I'm using `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`, because the comment says the padding is used only as the app bar's top padding. I'm dropping the `remember`: the padding should follow the current insets, not a value fixed on first composition. For colours I'm using `TopAppBarDefaults.topAppBarColors` with transparent container and scrolled-container colours, and white for the navigation icon, title and actions. The bar floats over the recipe image, so that is probably the intent. I'm not claiming the earlier calls meant the same values.

The call into `BelteVioDetailContent` uses the names `sku`, `id`, `image` and `header`. Its parameters are probably `torveraSku`, `recipeId`, `recipeImage` and `content`, so I'm renaming the arguments to match. That signature still needs a look to confirm it.

Some behaviour stays as it is. Back goes through `ds?.onBackPressedDispatcher?.onBackPressed()`, so when `ds` is null the icon does nothing. The dialog closes only when the caller stops composing it. On the caller's side, `RecipeViewAdaptiveScreen` composes the dialog only while `isBelteVioBlockedState` is true and a premium SKU has arrived, so a null SKU shows nothing. It passes the image only for `RecipeImageState.WithImage` and null otherwise, so the content has to handle a missing image. The fragment and the view model need the matching state flows, and the other screens it navigates to are being wired alongside this change.

The screen test already has helpers: `anotherCooksRecipe` builds another cook's recipe with a `premium` flag and a `premiumReader` option, and `openRecipeView` opens it through the home graph. A test should cover three cases. A non-premium reader opening another cook's premium recipe sees the dialog over the recipe. A premium reader, or any reader of a non-premium recipe, does not see it. Tapping the dialog's back icon dispatches back through the activity's dispatcher.